The generated binding classes for the patient list screens reach directly into internal state of the data-binding base classes. They assign the parent's back-reference on included layouts by hand, read an observable boolean's raw backing field instead of its getter, and call the public "execute pending bindings" entry point on nested layouts from inside the parent's own binding pass. This ties every screen to private details of the library, and it may skip whatever checks the proper paths perform. Each include and observable should go through the supported parent-side operations, with no change in what users see.

Right now the constructor of this patient list binding wires up eleven included layouts: ten shimmer placeholders, `placeholder1` through `placeholder10`, plus `noDataBinding`. For each one that is non-null it writes `mContainingBinding = this` straight onto the child. In `executeBindings`, the refreshing flag comes from `viewModel.refreshing.mValue`. At the end of the pass every include gets `executePendingBindings()` called on it directly. The same habits repeat in the other list bindings that share this structure, and the chart binding repeats the include wiring and the direct nested call.

The trouble is that each of these goes around the base class. Writing `mContainingBinding` by hand skips any bookkeeping the base class wants to do when a child is attached. Reading `mValue` skips the getter, which is the only supported way to read an `ObservableBoolean`, and it locks us to that field's name and visibility. The bigger concern is calling the child's public `executePendingBindings()` while the parent is halfway through its own pass. That is the re-entrant entry point for outside callers, and it probably runs its own scheduling and rebind logic that has no place inside a parent-driven pass. The parent should hand the child off through a path written for that case.

So I will route all three through the base class. Attaching an include becomes `setContainedBinding(child)`. Reading the flag becomes `get()`. Running the nested pass becomes `executeBindingsOn(child)`. I considered keeping the direct calls and only adding null checks, but that leaves the private-field access in place and does not fix the nesting problem. It also makes more sense to have one helper on the parent side than to repeat the pattern in every generated class. I need to confirm that the base class these bindings extend really exposes `setContainedBinding` and `executeBindingsOn` with the expected visibility. If it does not, those helpers have to be added there first.

One edge case stands out. The constructor treats each placeholder and `noDataBinding` as possibly null, yet the end of `executeBindings` calls into all eleven with no guard. That asymmetry exists today. Whether `executeBindingsOn` tolerates a null argument decides whether it goes away, and I need to check that rather than assume it. Order also matters. The nested passes have to keep running after `swipeRefresh.setRefreshing(viewModelRefreshingGet)` and the other parent updates, so children render with the values just pushed. The dirty-flag masks, such as the `0x52L` guard on the refresh call and the `updateRegistration(1, ...)` index, stay exactly as they are.

The same substitution applies to `SearchListBinding2`, `RefreshableListBinding`, `ListScreenBinding2` and `VitalChartsBinding`. In `VitalChartsBinding`, the nested pass must still follow `setEmptyView`. `PatientListBinding3` has its constructor reworked at the same time, and I should confirm its include wiring ends up on the same helper. Other files are also part of this, so I'll search the project for any remaining writes to `mContainingBinding`, reads of `.mValue` on observables, or direct `executePendingBindings()` calls inside an `executeBindings` body, and convert those as well.

For tests, I want each screen's binding inflated with a view model, with `refreshing` toggled, to check that the swipe-refresh indicator follows the getter's value. The included no-data and placeholder layouts should report this binding as their container after construction. Running the parent's pending bindings should also run each include's pass in the same frame and after the parent's own updates. One more case is worth pinning down: a layout variant where an include is absent, so that the null path in the constructor and in the execute step is covered.